The helper classes for the shared-tags and all-tags query still refer to a query type named GetSharedTagsForCollectionQuery, and to other names the query class does not use. The shared-tag fragment writer should point at TagsForCollectionsQuery so the graphql package compiles and marshals consistently.

FragmentWriter holds a SharedTagFragments typed as GetSharedTagsForCollectionQuery.GetSharedTagsForCollection.SharedTagFragments. The query class is TagsForCollectionsQuery, and it nests GetSharedTagsForCollection with its SharedTagFragments. Its marshaller() is meant to return new FragmentWriter(this), so the field type and the constructor parameter have to name TagsForCollectionsQuery. Otherwise that call does not type-check. The body that writes the TagFields fragment stays as it is. Only the type reference changes.

I keep the class rather than inlining a lambda. That matches the other helpers and keeps the marshaller wiring in one place.

The rest of the package needs the same retargeting. ListItemReader, ChallengeListFieldReader, ItemsReader, ObjectMarshallerAlt and VariablesMarshaller all have to point at TagsForCollectionsQuery. The lowercase fields arrays they read become FIELDS. Any remaining GetSharedTagsForCollectionQuery references probably still need a search.

A round-trip test should marshal a GetSharedTagsForCollection and read it back. It should check that the fragment fields land in the same object after __typename. It should also check that sharedTags and allTags are not swapped.